The ad setup code, including the splash screen that creates the CAS mediation manager, is hard to follow because its key classes and members have names that say nothing: `f_2`, `d_2`, `k_2`, `H`, `S`, `b`, `u` and a field called `e`. Some of these helpers also sit under the `com.bumptech.glide` package even though they are part of the ads SDK. I want every one of them to have a name that says what it is or does, in a package where it belongs. Nothing should behave differently, and the existing tests should keep passing.

Today the splash activity builds a `NetworkState`. It fills that with a consent-flow object of type `com.bumptech.glide.k_2`, whose field `e` receives a string resource. It wraps the application and activity in `d_2` and takes the context from `b()`. It then checks whether it is running in the main process. A secondary process asks `f_2.H("Yandex")` for an adapter, calls `initMainFromSecondProcess`, and ends up with a manager from `f_2(builder.appId)`. The main process registers the services through `k_2.b(services)`. If the app ID is empty, it hands a `f_2("Invalid")` manager to the listener inside a "Not registered ID" result. It also looks up cached managers in `k_2.u`, which holds weak references keyed by ID. Failures are logged through `com.bumptech.glide.d_2.S`.

None of these names says anything. Several of them collide: there are `k_2` classes in the services package, under `com.bumptech.glide`, and under `com.velvovik.internal`. There are also `d_2` classes in the services package and under `com.bumptech.glide`. So a reader has to check the import or the fully qualified name every time. The comments have to make up for it, for example "just get an f_2 manager". Glide is an image library, so finding ad-consent and logging types under its package is actively misleading.

I'll rename the types and members in place, keeping their behaviour. `f_2` becomes `InactiveManager`, with `findAdapter` in place of `H`. The services `d_2` becomes `ManagerContext`, with `context()` in place of `b()`. The services `k_2` becomes `ServiceRegistry`, with `attach` and `managers` in place of `b` and `u`. The logger becomes `SdkReports.logError`, and the consent/result type becomes `com.velvovik.internal.InitialConfiguration`. I considered typealiases or explanatory comments next to each use. Aliases would leave the real classes in the wrong package, and they would leave two names for the same thing. Comments would keep drifting, the way the `f_2` comment already depends on the name. A straight rename fixes the cause.

The field `e` needs care because it does two jobs. On the splash screen it carries the consent text. In `SdkActionTask` it is the result text that gets compared against "Connection failed", and it is copied from one flow to another. So `message` must cover both uses, and every read and write has to move together. In the same class, `m()`, `k()` and `g` get the same treatment, becoming `isEnabled()`, `markRequested()` and `activity`. Because several unrelated classes share the names `k_2` and `d_2`, I have to resolve each reference by its package and not by text search. `com.velvovik.internal.k_2.P` and `.T` belong to a different class, which becomes `SdkUtils` with `settingsId` and `errorMessage`. `c_2.G` becomes `Globals.preferences`. Some other oddly placed helpers, like `androidx.activity.d_2` and `androidx.appcompat.app.q0_2`, probably want the same move. I still need to check each of their call sites.

The rename reaches beyond this activity. It touches `SdkActionTask`, `InitializationImpl`, `CustomSplashActivityTest` and `CASBannerViewTest`, and probably more files that import these types. I'll sweep the whole project for the old identifiers so that none are left in code or comments.

No behaviour should change, so the existing tests are what pin this down. `notRegisteredIdGoesOnToTheMainScreenWithoutAds` checks three things: the invalid manager ends up in `MelonModsApp.mediationManager`, the next started activity is the main screen, and the splash screen finishes. The banner test checks that a banner given an `InactiveManager("Invalid")` returns code 1002. The banner helper registers services through `ServiceRegistry.attach(ManagerContext(...))`, so it also exercises the renamed registry. If all of these compile and pass unchanged apart from names, the rename is sound.